The fast-food screen sends the remaining amount due to the customer display using a bare numeric mode code, 3. That number says nothing about what it means and could drift from the display's mode definitions. The call should name the "total" display mode explicitly, so the code is readable and stays consistent with other display updates.

In MainFastFoodController, after the paid-amount label is updated, the code calls writeCustomerDisplay on the restaurant worker with a hardcoded 3. It passes shouldAmount minus havePaid, clamped to BIG_DECIMAL_ZERO when negative and floored to two decimals. The 3 is a magic number. A reader can't tell which display mode it selects, and if the meaning of the codes changes, this call would silently show the wrong label.

I'm replacing the literal with the named constant ApplicationConfig.CUSTOMER_DIAPLAY_TOTAL, keeping its existing spelling. I need to confirm that this constant really equals 3, so behaviour stays identical. The amount expression and its clamping stay as they are. Other writeCustomerDisplay calls in the project probably still use bare numbers and deserve a look. A test should check that the display receives the total mode with the clamped remaining amount, including the case where havePaid exceeds shouldAmount and zero is shown.